In the music playlist dialog, the two handlers that collect the chosen entries build a comma-joined id string in a local variable simply called `string`. The name says nothing about what the value holds, which makes the delete and add-to-list paths harder to read and review. The variable should get a name that describes its content, the selected ids, and the dialog's behaviour must stay exactly as it is now.

Both handlers work the same way. They wrap `cHooseData` and `songId` in a `ChooseMusicBean` and loop over the selection, appending each item's `getId()` followed by a comma, so the result keeps a trailing comma. They store that in `setSongIdStr`. The first handler then either calls `AppApplication.getContext().deleteMusic` when `songId` is "-1001" or posts the bean on "DETELEMUSICTOSONG". The second posts it on "MUSICLISTTOSONGLIST". The generic name `string` hides that this is the id list passed to `deleteMusic` and to the bean, and the comment above the first loop has to explain it.

I'll rename the local to `chosenIds` in both blocks and touch every use: the declaration, the append in the loop, the `setSongIdStr` call, and the `deleteMusic` argument. Pulling the loop into a shared helper or switching to a joiner is tempting, since the code is duplicated, but a joiner would drop the trailing comma that receivers may rely on. I'd rather keep this a pure rename with no risk to the format. The variable is local, so nothing outside the file changes. A test, if any, should pin that two chosen ids 5 and 9 still yield "5,9," in both the event payload and the `deleteMusic` call.